There is no easy way to open a second cursor that reads the same kind of rows as an existing cursor but through a different page. Today each cursor has to be configured from scratch, and sharing codecs would tie one cursor's reads to another's position. Encoding keys from a source row is also wrong when the index has more key columns than the caller asks for. The trailing key columns are left out, and the row id lands in the wrong slot. Both are needed to build and compare keys correctly when a cursor is cloned for another page.

Right now `writeKeys` loops only up to `columnCount` when it encodes `source.getValue(ordinals[i])`. When it is keyed and `columnCodecs.length > columnCount`, it writes the row id with `columnCodecs[columnCount]`. If `keyCount` is larger than `columnCount`, the key columns past `columnCount` are never written. The id then goes through a codec that belongs to a key column, so the row bytes do not match the key shape. I will loop to `Math.max(keyCount, columnCount)` and place the id at that same count, guarded by `columnCodecs.length > count`. The id will then always follow the last encoded column. When `columnCount` is the larger value, the behaviour is unchanged.

For the second cursor, I will add a package-level method that copies the source's layout. That covers row size, key length, count and ordinal, first column, column base, cache mode, header size and limit. It also shares the coders and the blob store. Sharing the codec array would be wrong: `setCursor` binds every codec to the cursor reading the page, so it would rebind the source's codecs to the new cursor. Instead I clone each `ColumnCodec` and then call `setCursor(page)`. The copied array serves as `columnCodecs`, `columns`, `codecs` and `keyElements`; I still need to check that the source keeps those fields as one array too. The row buffer gets its own array, as large as the source's, or 64 bytes if the source has none. If the source has no codecs, an empty array keeps the loop safe. The accessor is the page when it is a `PrefixPage`; otherwise it falls back to the source's accessor.

A test should open a cursor from an existing one on another page and read the same rows. It should also confirm that the source's codecs stay bound to the source. Finally, `writeKeys` with `keyCount` greater than `columnCount` should write every key column and append the row id after the last one.